The app keeps its connection and device-info state (the device name fields, the connection flag, the monitor code, the upload readings) in a shared holder inside MainActivity called `Foo`. That name tells a reader nothing, and it shows up everywhere: the test page, the limit fragment, the repeating request task and MainActivity itself. I want the holder to have a name that says what it is: the app's shared runtime state. Every caller and comment should use that name. Behaviour must not change at all: same frames sent, same upload payload, same page navigation.

Right now page4_test reaches into `MainActivity.Foo` for almost everything. It does this in several places:
- `onResume`, `onStop`, the back button, the back key and the mode check in `test()` all call `Foo.changmonitor`. So do the LED and mechanical test loops.
- The identification request chain reads `Foo.p_name`, `m_name`, `v_name` and `h_name` to decide whether to send U&0#A0 through A3. The same fields feed the spinner setup, `changimg`, `set_car` and the version label.
- `Foo.acp` blocks leaving the page.
- The upload builds its JSON from a long list of `Foo` fields, then resets `acp_min` to 100 and `acp_max` to 0.

The problem is only the name. `Foo` is a placeholder name and gives no hint that this object is the single source of truth for connection and device state.

I'll rename the nested object to `AppState` and update every reference. Other approaches come to mind. A typealias or a second object that forwards to `Foo` would keep two names alive, which is the confusion I'm trying to remove. Splitting the object into separate holders for connection, device info and telemetry might be nicer. But it would change how fields are grouped and initialised, and that is a redesign, not a rename. A straight rename keeps every field, default and function exactly where it is. The compiler then finds every stale reference for me.

A few spots need care.
- `chkconnect` is both a property and a function on the object. MainActivity calls `Foo.chkconnect(mConnected)`, while page2_limit and the upload read `Foo.chkconnect` as a flag. Both forms have to move over together.
- page2_limit and RepeatingTask import `MainActivity.Foo` and use the bare name. Their import lines must change along with each use.
- Comments that say "Foo.acp", "Foo.chkconnect" or "Foo.acp_min" should use the new name so they don't point at something that no longer exists.
- I should search the whole project for any string or reflective use of the old name, though probably there is none.

The work covers this test page, page2_limit, RepeatingTask and MainActivity's receiver, disconnect path and `displayData` parsing. Those are the places where p_name, m_name, v_name and h_name are cleared and filled. Other pages that touch the object probably exist too. A full build will list them, and a text search will catch anything in comments that the compiler ignores.

No logic should move, so a test should pin down that behaviour is unchanged:
- After the rename, a v_name of "2" or higher still opens the v-2 product link. Anything lower, or an empty v_name, opens the older link.
- The identification chain still asks for the first missing name in the order p, m, v, h.
- The upload JSON still carries the same keys and values, and acp_min and acp_max are reset only after being copied into the payload.
- With acp non-zero, leaving the page still shows the release warning instead of finishing.

If those hold and the project compiles with no reference to the old name left, the rename is complete.